The dialog factory builds its buttons with opaque single-letter builder calls (a and b). A reader cannot tell which call makes the positive button and which makes the negative one. Nearby code already uses the descriptive builder names. The dialogs should read clearly, and confirm and cancel buttons should be easy to tell apart, with no change in what users see.

Today the factory wires dialog buttons with `builder.a(...)` for the OK/confirm action and `b(...)` for cancel. That holds in the checkbox confirm dialog, the OK/CANCEL dialog and the settings dialog that passes `R.string.CANCEL` with a null listener. From how they are used, `a` is probably the positive button and `b` the negative one. That matches other call sites that already chain `setPositiveButton` and `setNegativeButton` on the same builder type. I map each call to its descriptive name and keep every argument and lambda as it is. The checkbox dialog's listener still calls `onConfirm` and then dismisses only if the dialog is still showing.

I leave the trailing `.c()` and `.b()` build calls alone for now. Their meaning is less obvious, and `b` there is a different overload from the button setter. The same renaming is happening in the chat room and location helper code. Because `a` and `b` are overloaded, I have to confirm each one resolves to the intended method. A test, or a manual check, should confirm that the positive button fires the confirm listener with the checkbox state and the negative button just dismisses.